The payment countdown on the wait-for-payment card only follows the activity's pause/resume. When its page is hidden inside the same activity, the timer keeps running, and it is not rebuilt on return. It should stop while the card's page is not visible and show the correct remaining time when it becomes visible again.

Right now the `ReceiverRegistrar` attached to the host has an `onCreate` override that only calls super. `onPause` cancels `countdownTimer` and drops it. `onResume` builds a new one when it is null, working out the remaining time from `createTime` and `System.currentTimeMillis()`. These are activity callbacks, so a page that is hidden or shown within the same activity gets neither of them. The timer then keeps ticking in the background and is never rebuilt from the wall clock. I'll move the same logic onto the registrar's visibility callbacks: `onVisibleFromInvisible` replaces the empty `onCreate` override, `onPartiallyInvisible` does the cancel-and-drop, and `onVisible` does the rebuild. The drop-and-rebuild approach stays because it avoids restarting the full duration. I'll also update the comment to name `onVisible`.

I still need to check a few things about those callbacks. Does `onVisible` fire on first display? Does `onPartiallyInvisible` also fire when the activity itself pauses? If `onVisible` repeats while a timer exists, the null check should stop a duplicate from being created. A JVM test on a test Application that puts Fresco's SoLoader in test mode should check three things: the timer is cancelled when the page goes invisible, it is rebuilt from the wall clock after time passes while hidden, and showing the page twice does not create a second timer.